The squares, cubes, square-root and cube-root tables each start one number too low: the default table shows 0 through 9 instead of 1 through 10. The rows should run 1 to 10, matching what the documentation promises and what learners expect.

In `fillSquareTable`, each row's number is `tableNumber + i - 3` for `i` from 1 to 10. With a `tableNumber` of 2, that gives 0 through 9. The class comment claims two things that cannot both hold: the range starts at tableNumber minus 2, and tableNumber 2 gives 1 through 10. The example is the intended behaviour, so the offset is wrong by one. I'm changing it to `- 2` and rewording the comment to say "minus 1". The square-root reader computes `num` the same way. Its comment already assumes the default range is 1 to 10, so it needs the same offset fix and the same comment fix. Leaving one of the two readers unchanged would make the tables disagree with each other.

Tests should open each reader and check both ends and a middle row. For squares, the first row should read "1X1" with answer 1 and the last should give 100. For cubes, row 3 should give 27 and row 10 should give 1000. For roots, √1 should be 1.000, row 4 should be 2.000 and row 10 should be 3.162. For cube roots, ∛8 should be 2.000. The lowest value becomes 1, so no root of zero or a negative number is taken. To let the new tests reuse the existing text-reading helper, I'm moving it from the quiz test into the shared test base.